The harvest reporting page that lists customers and their report history no longer fits the app's current base fragment, dependency wiring, data manager and view binding. The harvest report helper it uses for submissions is never supplied when the page attaches. Some of the calls it makes are no longer valid against those APIs.

The page should build and attach again, with the report helper available once the page is attached. The customer list and its preselection should behave exactly as before. Without this, the history page cannot be opened at all.

Today the fragment reads the game-check settings through `configOrNull()`, reads `dataManager.customers` and `dataManager.primaryUser` as properties, and refers to `binding.spinner` and `binding.refreshLayout`. It gets the history adapter through `adapterLazy.getValue()`. The logic built on these is sound. With `restrictToPrimaryENotch` set, or with no settings at all, customers flagged `isPrimaryENotchOwnerOnly` are filtered out and the primary user is preselected. Otherwise an "All" entry with id "0" leads the full list. None of that logic needs to change. What has drifted is the surface it talks to.

The main missing piece is `submissionUtilities`. It is a lateinit `HarvestReportHelper` that nothing on this page assigns, so the first use would fail. Other fragments now get their services from the generated component, cast to `FragmentComponent`, and then pull the needed provider from its `singletonComponent`. The harvest form does this for its helper with `reportService`, and the new API base fragment extends the base injection the same way. I'll follow that pattern. I'll override the base fragment's injection hook, call super first so every shared service is in place, and then take `reportService.get()` as a `HarvestReportHelper`. The injection can run more than once, because both attach overloads trigger it. I'll guard with `::submissionUtilities.isInitialized` so a second attach doesn't fetch the helper again. I could add a new intermediate base class for this one helper, as was done for the API client, but that seems heavier than this single page needs.

The remaining fixes follow the current APIs. The base fragment now exposes `config` directly, so the `?.let` on `goOutdoorsGameCheckSettings` still covers missing settings, and the `?: run` fallback still does the filtering and preselection. I still need to check whether `config` can be read this early without throwing, since the old accessor allowed null. The data manager probably exposes functions now, so the calls become `getCustomers()` and `getPrimaryUser()`. The layout's views are now called `jalroRenCidSpinner` and `swipeRefresh`, so the binding references follow. `Lazy` has no no-argument `getValue()` in Kotlin, so the adapter comes from `adapterLazy.value`. That still creates the single instance that later receives `updateItems`. The nearby comment still says "getValue", and I may want to reword it.

I also need to confirm that `FragmentComponent.singletonComponent` really does expose `reportService`, and that the cast holds for this fragment's generated component. The refresh callback should keep receiving the computed items without the "All" entry. The list is built the same way, so that should stay true.

Tests should pin down both branches of the customer list. With the restriction set or settings missing, the flagged customers are gone and the primary user id is selected. With no restriction, "All" with id "0" comes first, followed by every customer. The refresh callback must never see "All". A test should also attach the fragment twice and check that `submissionUtilities` is set after the first attach and untouched by the second.